The tab-strip drawing code in the KLine view is hard to follow because of its naming. The flag that decides whether the selected tab is highlighted is called `bool`, the selected tab is just `index`, and the label position is held in `tmpWidth` and `tmpHeight`, which are really x and y coordinates, not sizes. The method comment also refers to `bool`. I want the names, and the comment with them, to say what each value means, so the routine can be read and changed safely. Rendering must stay exactly the same.

`drawTabs` splits the canvas width into seven tabs of `viewWidth * 1 / 7`. It draws the seven entries of `tabLabels` in `tabTextColor`, each at the centre x of its rect and the centre y plus 8, over `tabRect2` to `tabRect8`. Then, if the boolean argument is true, it switches on the integer argument. For the matching case it draws `selectedTabBitmap` into that tab's rect and redraws the label in `tabSelectedColor`. Cases 0 to 6 map to `tabRect2` to `tabRect8`, and any other value falls to `default`.

The problem is the names, not the behaviour. `bool` says nothing about its job, which is to decide whether any tab is highlighted. `index` is the selected tab. `tmpWidth` and `tmpHeight` are the worst: they hold `centerX()` and `centerY()`, so they are a text anchor point, not dimensions. A reader who sees `tmpHeight + 8.0F` could take it for a height calculation when it is a baseline nudge. The Javadoc carries the same vagueness because it says the highlight is drawn "only when bool is true".

I'll rename the flag to `showSelection`, the integer to `selectedTabIndex`, and the two locals to `labelX` and `labelY`, and update the Javadoc to match. I can see a bigger cleanup the code invites: keep the seven rects in an array and replace both the seven label draws and the seven-case switch with a loop and one indexed lookup. It would be shorter, but it changes the structure of the drawing path. It is also easy to get the index-to-rect offset wrong, because labels are 0-based and the rects are numbered 2 to 8. I'd rather keep this a pure renaming, where every statement keeps its order and arguments, and leave any restructuring for its own change. For the same reason I'll leave the parameter type as `Boolean` instead of switching to the primitive. That choice deserves its own look at how callers pass the value.

Callers should not need to change. Java parameter names are not part of the method signature, and the method is private, so only call sites in this class pass arguments, and they do so by position. Inside the method every use of the old names has to go: the label draws before the `if`, the condition, the `switch` expression, and the two locals reassigned and used in each of the seven cases. If I miss one, the compiler will flag the stale name, so nothing can slip through silently. I'll keep `canvas.save()`/`restore()`, the `8.0F` offset, the colour changes and the `default` branch as they are.

One thing to check while I'm in the method: the Javadoc example of width 720 giving 102 px tabs, with the last spanning 612 to 720. I'm only changing the part of the comment that names the flag, and I'll leave the numbers alone.

Since behaviour must not change, a test should pin down output, not names. Rendering `drawTabs` against a recording or mocked `Canvas` and checking the `drawText` and `drawBitmap` calls works for that. When the flag is false, it should produce exactly seven label draws at the rect centres with y offset by 8, and no bitmap. When the flag is true with a given index from 0 to 6, it should add one bitmap draw into the matching rect and one extra draw of that label in the selected colour. An index outside that range should add no highlight, whatever the `default` branch does now. Rendering the same inputs before and after the rename and comparing the recorded calls is enough to show nothing moved.